On the course tab, the rows in the first-level category list show no names. Their title text stays empty because the item binding never puts the classify's name into tv_title. Each category row should show its name (for example 全部课程, 政策法规, 销售技能) so users can see which category they are tapping.

ItemVelreBex1BindingImpl is the binding for item_system_classifi_1. Its executeBindings only takes the lock and clears mDirtyFlags, so setting mCourseClassify never reaches the view. The class comment even says the layout binds no expressions. As a result tv_title keeps whatever text the layout gives it. I read the dirty flags into a local inside the synchronized block before clearing them. Outside the lock, when any of the flags in 0x3L is set, I set tv_title through TextViewBindingAdapter.setText to courseClassify.getName(), or to null when no classify is bound. Going through the binding adapter, rather than calling setText on the view directly, keeps the same path that generated bindings use. Null-checking the bean handles rows that are bound before their data arrives. I also fix the comment so it describes the real binding.

The setter for mCourseClassify probably already marks the flag and requests a rebind; I still need to check that. The course tab test should open the tab on a phone-sized screen and check that the first-level category list shows 全部课程 and 政策法规. It should then tap 销售技能 and see its chips load.